After converting a point from camera to display at one distance, converting a display point back to camera at that same distance can return a result computed for an earlier distance. Display-to-camera results should always match a fresh calibration at the requested distance, whatever calls came before.

In EvsCalibration, camera2display rebuilds last_camera2display only when the distance changes, and then records the new last_distanceMeters. The display-to-camera matrix, last_display2camera, is probably cached alongside it and reused whenever the requested distance equals last_distanceMeters; that logic still needs a look. So the sequence display2camera at 4, camera2display at 12, display2camera at 12 leaves last_distanceMeters at 12 while last_display2camera still holds the matrix for 4. The second display2camera call then sees a matching distance and reuses the stale matrix.

The least invasive fix is to drop last_display2camera (set it to null) whenever camera2display rebuilds its matrix, so the next display2camera call has to rebuild. Giving each cache its own distance field would also work, but it changes more state. I still need to check whether display2camera updating last_distanceMeters causes the mirror-image staleness in camera2display. The test replays that exact sequence and compares the result with a new EvsCalibration built from the same JSON, within 0.01.